The emulator test helpers only report a log line when it exactly matches. When another thread's output runs into the start of a line, waits like the "listening" check or checks like received() fail or time out. This makes tests flaky. Matching should tolerate such prefixed lines.

Right now Emu checks the log with log.contains(...), which needs an exact element match. That covers both the wait for "listening 127.0.0.1:" + port and received("recv " + frame). The log is filled from output written by more than one thread. A line can pick up stray text from another thread at its start, and then the exact match misses it. I'll add one helper that scans log and accepts any element that ends with the expected text. Both the startup wait and received() will go through it. Trailing text stays strict, so a prefix of a longer frame still won't match. Matching with contains anywhere would be too loose, because a short frame could match inside a longer one.

Tests that compare log entries directly need the same treatment. These are CombatTest's send check, SkillBarTest's use counter, and SkillBarTest's assertion that log is empty. The empty-log assertion breaks once unrelated noise appears. It should instead assert that the specific "24 01ff" frame was not received. Other tests that use log.contains probably need a look too.